The sport filter row on the matches list builds its own chips from the default sport list through a generic chip row, rather than reusing the existing sport selector. As a result it can drift from the selector's look and behaviour, and it throws away the other values it is given (state, time, live matches, contest data) instead of using them. The row should render the same sport selector items, laid out horizontally. Picking a chip should still set the live sport in live mode and otherwise the selected sport.

Today `invoke` collects each `Sport.DEFAULT` label into a list. It picks `liveSport` or `selectedSport` as the target depending on `live`, and hands the labels to `FilterChipRow.show` along with the current sport's index. The pick callback writes `Sport.DEFAULT.get(index)` into the target. The fields `state`, `now`, `liveMatches` and `data` are stored but never read, and `liveMatches` is typed as a bare `Object`. So this row is a hand-rolled copy of what the sport selector already does.

That selector is probably `BetSelectionAction` variant 1. It takes the same eight values in the same order and, as I understand it, emits a chip per sport through `MarketsPanel`. I will have `invoke` call `LazyDslKt.LazyRow` with that action as its content, passing all eight fields straight through. I am not patching the label loop. Reusing the selector keeps one source of truth for the chips and the live-versus-selected write. It also means the extra fields finally reach the code that needs them. For the constructor to line up, `liveMatches` has to become `LiveMatchesState`, and callers constructing `SportFilterRow` still need checking. The `ArrayList`, `List` and `Function1` imports go away. The class comment is updated to describe the row as the selector laid out horizontally.

I still need to confirm that the `LazyRow` argument order and the trailing `0, 2` flags are right for this call. I also need to check that variant 1 really writes `liveSport` when `live` is true and `selectedSport` otherwise. A test should pin three things: the row shows one chip per default sport in order, the current sport is marked, and a pick updates the correct state for both values of `live`.